The home screen is wired wrong. Tapping the server icon opens Settings, the settings icon opens the feedback mail, and the TCP and IKEv2 options each pick the other protocol. The dialog that should appear when the country code is CN is tied to the wrong signal, so it does not follow the flag the view model actually raises. The activity also does not build against the current base-activity package, and the Java click and observer helpers cannot reach the state they need. Each control should do what its label says, and the CN dialog should appear when the flag is raised.

MainActivity hands each clickable view a MainClickListener with an index, and the listener picks its handler from that index. Case 0 opens SettingActivity and logs "Home_setting_click". Case 1 sends the feedback mail. Both are skipped only while the state is connecting. Right now serverIcon gets 0 and settingIcon gets 1, so every icon is off by one. tcpText gets 3 and ikev2Text gets 5. As I read the listener, those two handlers are crossed as well. The fix is to hand settingIcon 0 and feedbackIcon 1, and to swap the indices on tcpText and ikev2Text. autoText, udpText, connectView and serverLayout keep 2, 4, 6 and 7. I keep the index scheme rather than inlining lambdas, because the listener and the observers are shared Java classes built around it.

The listener is Java, and it calls mainActivity.getViewModel() and reads the view model's LiveData directly. It can only do that if viewModel stops being private. vpnState and the click timestamp become @JvmField so the Java helpers can read them as plain fields. I rename lastTime to lastServerClickTime because it probably serves only the server-layout click throttle, and the old name hid that; the code that uses it still needs a look. disconnectDialog also stops being private. dismissDialogAndReport and toReport get @JvmStatic so Java can call them without going through Companion. The KDoc above them still says they reach the activity's private dialog and view model. That wording should be reviewed once those members are no longer private.

For the dialog, MainViewModel starts chinaFlag as false, and startConnect only raises that flag when the country code is CN. So ShowDialogObserver has to observe chinaFlag instead of showDialog. Because the flag starts false, the observer fires once at registration with false, and it must not show anything for that value. BindingActivity now comes from app.base, and the import follows it. The view model side is changing in step, with @JvmField on its LiveData and connectJob, and the listener now calls getValue(), logEvent and disConnect. I need to check that every other Java caller compiles against the new names.

Tests should pin down the click mapping: each of settingIcon, feedbackIcon, autoText, tcpText, udpText and ikev2Text reaches the right action, and Settings and feedback are blocked only while connecting. A null state should still open Settings. Setting chinaFlag to true should show the dialog, and its initial false value should not.